Several spots in the app declare a local and assign it a line later, or compute values that are never read. In the shop's item-tap sound handler this adds noise. Tighten these places so each local is declared where it gets its value, with no change in behaviour.

In ShopActivity's tap-sound code, `audioFile` is declared on one line and set to "app_sound_itemtap" on the next. `mediaPlayer` is initialised to null, followed by a blank line, and only then assigned from `MediaPlayer.create(this, sound_id)`. The null starting value is never read before it is overwritten, so it serves no purpose. I'll declare each variable together with its value. Everything else stays as it is: the `getIdentifier` lookup, the `sound_id != 0` guard, the null check on the created player, releasing it on completion, and the sound-effects option check. Because `MediaPlayer.create` can still return null, that check has to stay.

The same cleanup is needed in other files. In InputTypeKeyboardFragment, the `px` values are computed and never used. TopBarFragment looks up a FrameLayout it never uses. LevelListCursorAdapter keeps a temporary name in a local, and QuestionListCursorAdapter has a redundant `holder2` alias. None of this should change behaviour, so a test only needs to confirm that the tap sound still plays when sound effects are on.